When a signature is saved from the signature view, the result argument passed to save() is read from the "path" preference. That is not where the currently opened file is kept, so the signature can be tied to the wrong file or to none. Saving should use the opened file's path, stored under "openedfile".

In the save button's click handler, SignatureView calls save() with three preference values: "title" as formid, "open" as previous, and a third as result. The third is currently read from "path". Elsewhere the opened file is probably stored under "openedfile", so "path" is likely stale or empty here. The result is a wrong or empty mPath. AddSignature and Check() then read that mPath to place the signature and pick the icon. Other keys in this change set also move to new names ("openid", "companyforms", "categoryforms"), which suggests this key is a leftover from before a rename.

The fix is to read "openedfile" and to update the comment above the call to match. I am not renaming the stored preference itself, because other code probably still writes "openedfile" and would then need to change too. The order stays the same: save() must set mPath before AddSignature and Check() use it. If nothing is opened, the default "" still applies. I should confirm which code writes "openedfile". A test should open a form with a file, save a signature, and check that mPath and the icon reflect that file.